The play count for a radio is unreliable. Several quick plays in a row, or marking the radio as a favourite right after, can leave the stored count too low. The favourites list also shows the word "null" for a radio that has never been played. Every play should be counted, a favourite change should leave the count alone, and a radio with no plays should show 0.

In FavoriteRadioViewHolder.bind the text comes from radioExtended.actions?.amountTimesPlayed.toString(). When there are no actions the safe call yields null, and toString() turns that into "null". Falling back to 0 with the elvis operator fixes the display. The counting problem probably lies in how recordPlay and addFavorite write the actions row, and that code still needs a look. My guess is that each call reads the current row, changes it, and writes the whole row back. Overlapping calls then lose increments, and a favourite write can overwrite the count with an old value. I will fix this in the storage layer, not by debouncing callers, so that every caller gets a correct count. The play count should go up in a single atomic step. The favourite flag should be updated without touching the count.

One edge case matters: the first play of a radio that has no actions row yet must still create the row with a count of 1, and it must not be dropped when a favourite change comes right behind it. The test calls recordPlay(9) ten times in a row and then addFavorite(9). It then waits on observeAllRadioGenres until radio 9 reports amountTimesPlayed == 10 and asserts exactly 10. That pins down both lost increments and a favourite change that clobbers the count.